When a draft is discarded, either because an edit is cancelled partway or because an ephemeral draft is folded back into its parent, only the database row goes away. The draft's on-disk directory is left behind. Both cleanup paths should remove the row and the directory together, so no orphaned files pile up.

There are two cleanup spots in DraftService that call draftRepository.delete directly. The first is the unsubscribe handler, which removes a half-filled draft when an edit is cancelled. The second is the flatMap that removes the old ephemeral row by the id recorded earlier, since draft.getId() by then returns the parent's id. Both only clear the repository entry. The service's own delete(id) probably also cleans up the draft's directory, so going through the repository skips that step and leaves files behind. I still need to confirm that delete(id) returns Observable<Boolean> and does both jobs.

Rather than adding directory removal at each call site, I'll route both through delete(id) so row and files stay in one place. In the ephemeral path it must still be the recorded id, not draft.getId(), or the parent's directory would be wiped. Tests should check that a cancelled edit and a merged ephemeral draft each leave neither row nor directory, and that the parent's directory survives.